The season model in the Realm database layer is written against types and a method whose names are unclear: it extends d0, implements c1, keeps its lists as z_2, and starts proxies by casting to n and calling b(). Nobody reading it can tell that these are Realm's object base class, list type and proxy hook, and it does not match the other Realm models being brought onto Realm's real API. Please move RealmSeason onto Realm's public names so it reads and builds like a normal Realm model. Its conversions to and from SeasonEntity must behave exactly as they do now.

RealmSeason holds a tvSeasonNumber, an episodeCount and three lists: episodeList of RealmEpisode, plus curatedList and previewList of RealmListEntity. The static fromEntity builds each list in source order, and every list is non-null even when the source list is empty. It copies episodeCount as given instead of deriving it from the list size. toEntity reverses this. It presizes an ArrayList from each stored list's size(), sets the curated and preview lists on the result before filling them through the getters, and casts each raw list to its typed form for the loop. The constructor checks whether the instance is a managed proxy and, if so, sets up its internal state first.

The trouble is the vocabulary. The class extends d0 and implements c1. Its lists are typed z_2, and the proxy setup is a cast to n followed by b(). What these names mean is unclear from the code. The roles line up with Realm's RealmObject, RealmList, RealmObjectProxy and realm$injectObjectContext, and the realmGet$/realmSet$ accessors follow the shape of a Realm proxy interface. RealmPlaylist, RealmListEntity and RealmTreeView are moving to those same public names, so leaving the season model on the short names would split the layer in two. They would probably also stop resolving once the siblings no longer use them.

I will keep this to a rename of types, with no other change. The class will extend RealmObject. The three fields, the realmGet$/realmSet$ signatures, the locals in fromEntity and the casts in toEntity all move from z_2 to RealmList. The constructor will test for RealmObjectProxy and call realm$injectObjectContext(). For the implemented interface I need a type that declares exactly the ten accessors this class has, five getters and five setters with raw RealmList for the lists. The project builds without annotation processing, so Realm will not generate that interface. I will write it by hand in io.realm as com_prinoza_android_tveapps_app_database_model_RealmSeasonRealmProxyInterface, following the naming the sibling models use. I could have dropped the interface and the @Override markers altogether. Keeping them means any change to the accessor set still fails to compile until the interface is updated too.

The edge cases are the same as before, and nothing should move. fromEntity still needs non-null source lists, because it iterates them directly. toEntity still calls size() on all three stored lists, so each one must have been set. Calling setCuratedList and setPreviewList before their loops still matters, because the loops append through getCuratedList() and getPreviewList(). episodeCount stays independent of episodeList.size(). The getters keep returning raw RealmList, so the unchecked casts in toEntity stay as they are.

Other code has to line up as well. The season interface file is new. RealmListEntity, RealmPlaylist and RealmTreeView get the same treatment, and RealmTreeView holds a RealmList of RealmSeason. Any remaining user of the old short names still needs a look, along with RealmEpisode's fromEntity and toEntity, which this class calls.

A test should round-trip a SeasonEntity through fromEntity and toEntity. It should check that tvSeasonNumber comes back, and that episodeCount comes back unchanged even when it differs from the episode list length. It should check that episode, curated and preview order is kept, and that empty source lists come back as empty, non-null lists. A plain new RealmSeason() must also build without touching the proxy path.